The file action controller still opens files through the old presenter calls: a plain open-with call and an open call that takes a send-to mode from the open-mode request type. The presenter's open API is being reworked around shared file-operation types, so "Open with" and "Send to" need to keep working through the new entry points.

Right now `openWith` passes the single selected FileInfo2 to `fileViewerPresenter.openWith`. `sendTo` calls `fileViewerPresenter.open` with `OpenRequest.Mode.SEND_TO`. Both only act when exactly one item is selected, and otherwise log a warning through Log2. The presenter's interface is moving to a queue/dispatch style that takes the `FileOperation` enum from the core base utilities. Once that lands, these call sites won't compile and the `OpenRequest` import will be unused. The fix is to swap the open-with call for `queueFileOpen` and the send-to call for `dispatchFileOpen` with `FileOperation.SEND_TO`, and to swap the import to match. I could keep a thin adapter that maps `OpenRequest.Mode` onto the new enum, but that would leave two parallel mode types alive, so I'd rather drop `OpenRequest` entirely here.

The single-selection guards and the warning messages stay as they are. Any other callers of the old presenter methods probably need the same migration, so I'll search for them. A test should check three things. With one selected file, "Open with" reaches `queueFileOpen`. "Send to" reaches `dispatchFileOpen` with SEND_TO. Multiple selections still only log and never call the presenter.